The search-recommend callback and many of its sibling HTTP callbacks are written against opaque single-letter types and fields, such as an e_2 response with a field a. A few also parse through an unclearly named a_2.a helper instead of fastjson. Nobody can tell what they consume, and they fit poorly with the readable HTTP and JSON library names. Make every callback use the real, readable library types and field names, and keep today's behaviour unchanged.

Right now SearchRecommendCallback.onSuccess takes an e_2<String> and reads the raw body from response.a. It parses that body with fastjson through a TypeReference listener into ApiResponse<SearchKeyWords>. If the data is present, it caches the JSON, sets the hint and the Search_Key preference, and passes the keyword list to activity.searchView.setKeyWords. The e_2 type is the xUtils ResponseInfo, and its a field holds the result string. I want every callback to say so directly: take ResponseInfo<String>, read response.result, and call JSON.parseObject. Callbacks such as TongRefundCallback, AreaListCallback and SelectAddressExpressCallback still use a_2.a, and AreaListCallback also passes d_2[0], and those become JSON.parseObject and Feature[0]. I rename rather than add wrappers because HttpCallback is the shared interface. Its onSuccess signature has to change to ResponseInfo<String> at the same time, or none of the implementations compile.

The search view method is also being renamed, so this call site moves to setWords with the same arguments. I still need to check that nothing else calls setKeyWords. A null getData() must still skip the whole branch. A test should feed a canned ResponseInfo whose result holds keyword JSON. It should then assert that the hint, the cached search_recommend value and recommendProducts come out as before, and that a body with null data leaves all three alone.